The user-weight sub-page class exists, but nothing exposes it as a registrable Vue page. The router and page table need a component descriptor for each page, so the weight page can be registered and opened the same way as the other sub-pages.

GenSubPagesUserWeight extends Page and builds its render tree, but the file defines nothing the framework can use to create it. The other sub-pages (login, register, likes, feedback, jogging settings, homepage) get the same treatment at once, so the page registry probably expects a top-level CreateVueComponent value per page. That value pairs the class with a factory for VueComponentOptions and a constructor lambda. I add GenSubPagesUserWeightClass with type "page" and an empty name. The rest of the options come from the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The constructor lambda builds the page from instance and renderer. Putting this in the page's own file, next to the class, keeps all pages alike. A central table full of reflection would not.

This file needs an import for VueComponentOptions. I still need to check that CreateVueComponent resolves here and that every static member it reads exists on the companion. The central page registration must also be pointed at the new value. A test should open the weight page through routing and confirm it builds without a missing-component failure.